Store screenshot mode can pick the data and the search category, but it cannot open the screen being photographed. The oshi sheet, an event detail page and an agency page each have to be opened by hand. The screenshot setting should open the right sheet or screen by itself, so capture needs no manual taps.

StoreShot already holds the chosen key. It has helpers such as searchCat, which returns "vtuber" only when the key is "agency", and takeOverlay, which returns the overlay request. Nothing acts on that overlay yet. MainActivity is getting a StoreShot.start call from the "store_shot" intent extra before setContent, so the setting exists before AppStore is built. What is missing is a step that runs once the UI exists. I'll add an internal stage function that takes the AppStore, the NavHostController and a callback that sets which oshi the sheet shows. It maps "oshi-sheet" to the sheet, "detail" to navigate(EventRoute(EVENT)) and "agency" to navigate(AgencyRoute(AGENCY)). Taking these as parameters keeps StoreShot free of Compose state and lets the App composable own the sheet.

Unknown or missing overlay values do nothing. If no oshi in store.current.oshi matches SHEET_OSHI, the callback gets null, which probably leaves the sheet closed. The App side still has to call stage once after the nav host is ready. A test should check that each overlay name leads to its action and that other values have no effect.